The dine-in shop page has a heart (favourite) button, but it does not follow the same collected state as the take-out shop page and the 我的收藏 (My Collection) list. A user who has collected a shop on the take-out page does not see the heart lit on that shop's dine-in page. Toggling it there also does not reliably carry over to the take-out page or the collection list after reopening. The wanted outcome is one shared favourite state: the dine-in heart shows whether the shop is collected, toggling it there changes the collection, and every page reopens showing the same state.

The existing test for shop 1 ("Lakeside Noodles") already collects it from the take-out page. It checks that the `checkbox_collect` heart becomes selected and that the collection list then shows "Lakeside Noodles" together with "Golden Dumpling House". The dine-in page, `DiningShopInfoActivity`, has its own heart, `iv_btn_fav`. The likely cause is that its selected state is not loaded from the same collection source when the page opens, or that its click does not go through the same collect/uncollect call. That needs a look in the activity and its view model. The fix should make the dine-in page read and write the same collection state the take-out page uses, rather than keep a separate local flag.

For the test, I add a helper that opens shop 1's dine-in page the way users do, through `DiningShopInfoActivity.Companion.goToPage`, then builds the started activity and waits until `tv_dining_shop_title` reads "Lakeside Noodles". This mirrors the existing `shop()` helper. Each call opens a fresh page, so the test checks state read from the source, not state left over in memory.

The test then continues the existing flow with the shop already collected. It turns the heart off and then back on. For each step it checks that the heart is visible and starts in the opposite state, clicks it, and waits for the new selected state. It then reopens both the dine-in and the take-out page and checks that their hearts agree, and that the collection list shows both shops or only "Golden Dumpling House". Testing both directions catches a heart that only ever turns on, and catches a page that only reflects its own clicks. The fake backend in other files probably needs to serve the dine-in shop info and the collect call for shop 1.